In the topic "more info" dialog, the opening-hours list marks the wrong row as today. This probably happens when consecutive days with the same hours are merged into one row. Today's row should always be the one whose day range includes the current day.

While looping over a day's entries in hoursInDay, the code sets todayIndex to hoursList.size() as soon as it sees an entry with is_today. Days are not added to hoursList one at a time, though. A day's hours are either folded into a pending group held in lastDay and lastHours, or they start a new pending group. That group is only added to hoursList later, probably when a day with different hours arrives. So the size read inside the inner loop is taken before that day's own group has been settled, and it can point at the wrong row.

My fix is to only note with a local flag, bDayIsToday, that the day contains today. I then set todayIndex after the if/else that either extends or replaces the pending group. At that point the pending group, which now holds today, is the next thing appended, so hoursList.size() is its future index. This holds whether today starts a new group or joins the previous one. A test should use several days with identical hours, with today in the middle and at the end of a run, and check that todayIndex points at the merged row.